The card-stack lazy item class does not build against the public Jetpack Compose API. It refers to one-letter types and methods (k, o, k.a, P, E, t, z, c) that do not resolve, uses IntOffset without importing it, and the card-stack measure function constructs items with argument names the constructor does not have. I want the item to be written against the real Compose layout and graphics API so the module compiles again. Cards must place exactly as intended: the top card rotates with the swipe, mirrored in RTL, and the cards behind it stack with the same offsets.

Right now MeasuredLazyItem takes a List<k>, and placeItems receives a k.a. It places the first placeable through scope.P with a layer lambda that hands an o to applyRotation, which calls layerScope.z(...). Otherwise the first placeable goes through scope.E and the others through scope.t, and the layer branch also makes a bare placeable.c() call whose purpose is unclear. None of these names resolve to anything usable. IntOffset appears, including IntOffset.zero in lower case, but it is never imported. From the call sites and the comments, the intended meaning is clear enough: k is Placeable, k.a is its PlacementScope, o is GraphicsLayerScope, and z sets rotationZ.

My plan is to make placeItems an expression body, with(scope), so I can call placeable.placeWithLayer and placeable.place directly as PlacementScope extensions. That is how Compose exposes placement, and it reads better than passing the scope around. Inside the layer block, the receiver is already the GraphicsLayerScope, so I pass this. applyRotation then assigns rotationZ, flipping the sign when reverse is set. I drop the stray c() call because placeWithLayer fully handles the first card's placement. The non-zero startOffset path needs IntOffset.Zero and a Float zIndex, so -startOffset becomes -startOffset.toFloat().

Some things must not move. The top card's offset packs offset.x into the upper 32 bits with zero below. The background cards pack the rotation-derived deviation high and the negated crossAxisOffset low, masked with 0xFFFFFFFFL so a negative value doesn't bleed into the x half. I keep those expressions exactly as they are. The startOffset == 0 branch choice also stays as it is.

Other code has to change too. The measure function currently names the arguments item, index, currentProgress, containerSize and reverseLayout, so I rename them to crossAxisOffset, startOffset, rotation, itemSize and reverse. It also needs an ExperimentalFoundationApi opt-in for the lazy layout scope. Other callers of these one-letter names probably need the same treatment and still need a look. A test should check three things. First, the first card's position and its rotationZ, with the sign flipped under reverse. Second, the zIndex of -startOffset when startOffset is non-zero. Third, the packed offsets of the background cards, including a negative crossAxisOffset.